The new-group flow's state names mislead. The budget, date and message switches are called showPaywall, showDatePicker and showConfirm, and the picked date is pendingSelection. Readers easily confuse them with paywall or dialog state. Names should say what each value means, so the send logic reads correctly.

In createGroup the budget is sent only when showPaywall is on and the trimmed budget text is not blank. The date is sent only when showDatePicker is on and pendingSelection is set, formatted dd/MM/yyyy. The message is sent only when showConfirm is on and the text is not blank. Those three flags are really the on/off switches for optional fields. showDatePicker also sits next to showDateDialog, which is the actual dialog, and a comment exists only to tell the two apart. The behaviour is correct, but the names invite mistakes. I rename them to hasBudget, hasDate, hasMessage and selectedDate rather than adding comments, because every reader of createGroup would still trip over the old names.

This is not a pure rename; the view model's navigator type also changes from GroupNavigator to NavController. The null-when-off and null-when-blank rules stay the same. Every reference has to move together: the view model's declarations, the Switch and AnimatedVisibility bindings in NewGroupContent, the date button colour, ToggleFlagLambda, and the existing test, which sets a date with the switch off and expects a null date. I also need to check any other references across the project. That test should keep pinning the behaviour that a selected date is not sent while hasDate is false.